Several Robolectric test classes each keep their own private copy of the same helper, which finds the first RecyclerView under a view. One of them calls it under a different name. We want one shared helper that all tests use, so the copies cannot drift apart.

CropAndColoursTest and MainEditorTest each have a private static findList(View). It returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ItemEditorTest calls a helper named list(...) for the same job, which is probably another local copy. Three copies of identical logic is needless duplication. Fixtures already holds shared static test helpers, such as the EventBus reset, so it is the natural home. A base test class would force an inheritance hierarchy that these tests do not otherwise need.

I'll move the method unchanged into Fixtures as a public static with a short doc comment, and add the RecyclerView, View and ViewGroup imports there. The null return for trees without a list stays as it is. Then I delete the private copies, add a static import of Fixtures.findList in each test, and rename the list(...) calls in ItemEditorTest. The method's behaviour does not change, so the existing tests passing is enough to confirm the move.